The remote stub for the annotation selection list cannot bind its array-taking methods. The overloads that accept an array of annotations, namely add, removeArray and setArray, look up their parameter type under a package name that does not match the rest of the API, so that type does not resolve. The per-method hashes the stub sends also do not match the methods the server exposes, so calls do not reach the right remote operation. Every method on this stub needs to resolve and dispatch correctly, and the sibling selection-list stubs need the same.

The static setup of this stub resolves each remote method by reflection on garnerix.annotations.SelectAnnotationList. Almost every parameter type is loaded by its garnerix name: Annotation, View, Point3d, SelectionMethod, the nested CaeSubType and SnapType. The three array overloads are the exception. $method_add_3, $method_removeArray_15 and $method_setArray_16 load their parameter through the binary array name "[Lnxopen.annotations.Annotation;". That package is not the one the element type Annotation lives in, so the array class probably cannot be found. The failure would then surface during stub initialization rather than at the one call that uses it. That is worse than a single broken method, because it likely breaks the whole stub.

The fix for the lookups is to spell the array as "[Lgarnerix.annotations.Annotation;". I am keeping the binary "[L...;" form because the class loader needs it for array types; a source-style "Annotation[]" would not resolve. All three lookups share one cached field, class$$Lnxopen$$annotations$$Annotation$$. Its name is unclear, but renaming it would be cosmetic and would touch many expressions for no behavioural gain, so I leave it. The sharing is the edge case that matters. Whichever of the three lookups runs first fills the cache, and the other two reuse it. So all three strings have to agree, or the outcome depends on ordering. I am correcting all three together.

The second part is the long constant passed to ref.invoke for each method. The comment beside $method_add_0 says this value identifies the exact signature on the receiving side and must stay paired with its Method. RMI-style method hashes are, as far as I know, derived from the method name and its descriptor, and that descriptor includes fully qualified parameter and return types. So the values currently in place probably do not correspond to the garnerix signatures the server exposes. I am replacing them for add_0 through add_3, contains_5, getArray_7, getSelectObjectArray_8, the four remove overloads, removeArray_15, setArray_16, setValueWithCaeSetObjectInfo_17, setValueWithSnap_18 and tag_20. Each new value has to sit on its own Method.

Copying one value across overloads would be wrong. The seven-argument remove_11 and setValueWithSnap_18 take identical arguments, and only the Method and hash tell them apart on the server. The argument arrays and their order stay exactly as they are, including boxing elementId as an Integer, which matches Integer.TYPE in the lookup.

This class has siblings built from the same template: SelectTableSectionList, SelectFacetedBodyList and SelectLogicObjectList. Each has the same wrong package in its array lookups for add_3, and the ones I am fixing also have it in removeArray_15 and setArray_16. I am correcting those strings to their garnerix packages too. Whether their per-method hashes need the same refresh still needs a look in each file, and other list stubs from the template probably carry the same pattern and should be searched for.

A test should first check that the stub class initializes without error. It should then check that $method_add_3, $method_removeArray_15 and $method_setArray_16 each report a single parameter of type garnerix.annotations.Annotation[]. Finally, against a live or mocked remote reference, each stub method should send the hash the server-side method expects, so that add(Annotation[]) and add(Annotation) reach different operations, and so do remove_11 and setValueWithSnap_18.